On the new home page, the Neighbourhood tab's feed does not show posts from the neighbourhood together with posts from the communities the user belongs to. A resident who has joined a circle, such as Green Park, should see those posts in the same feed as the neighbourhood's posts. Posts from communities they have not joined should stay out. On a phone-sized screen, the first screen of the feed should show the suggestion, banner and stories rows, followed by the posts laid out two per row.

The Neighbourhood tab holds its content in the recycler view `recycler_view_parent_communities`. Today that feed does not show the user's posts as wanted. It needs to merge posts from the neighbourhood community (`5cd29ef3f625a6f3912158d3` in the test data) with posts from every community where the user's avatar has a membership whose status is "member". I expect the fix to touch the fragment's adapter and the code that fetches the feed, probably through the /4.0 posts endpoints. Those parts still need a look before I decide exactly where the merge goes.

The membership check should go through the avatar, the way the data is stored. A user owns avatars, and memberships link an avatar to a community. Checking only the user id would wrongly include or exclude posts. A post in a community the user has not joined ("elsewhere") must never appear, even though the user wrote it. I also want posts laid out two to a row, so a few posts fit on the first screen of a phone.

The test seeds one user "Asha", looks up Green Park through the community suggestions, and gives Asha an avatar and a member membership there. It then posts two texts to the neighbourhood, two to Green Park, and one to a community she has not joined. It pins the screen to w360dp-h640dp-xhdpi so that "first screen" has a fixed meaning. It waits until all four texts are laid out, checks that the stray post is absent, and expects at least five children. That count covers the suggestion, banner and stories rows plus two rows of posts, but it does not fix the two-column layout, since four one-post rows would pass it too.